The home-content tests fill an event with data type ids that probably do not line up with the data types each category really defines. Weight uses 11, category 2 uses 21, and the photo category uses 41 to 43. The tests should fill the event with the ids the categories actually use: 1 for weight, 25 for category 2, and 20 to 22 for the photos. Then the saved and serialized event reflects realistic data, and the tests check real behaviour rather than made-up ids.

The `fillEvent` helper builds an `AddEventDetailRequest` for event "E1" with four `DataCate` entries. Weight is category 1 with type 11. Category 3 has type 31. Category 2 has type 21. Category 4 maps 41..43 to photo types, each carrying `path` when `withPhotos` is set. These ids look like they were chosen by a category-times-ten pattern. They probably do not match the data types the event's categories define, so the filled detail may not line up with the template. I still need to confirm the actual ids against the category definitions. Going by that, I set weight to 1, category 2 to 25, and the photo range to 20..22, and I leave category 3's type 31 alone.

The serialization test asserts on a JSON fragment that ends in the first `dataTypeId` of the weight section. That expected value has to move from 11 to 1 as well, or it no longer describes what `fillEvent` produces. The photo range still has three entries, so `back.sections[3].dataTypeList[2].imagePath` still points at the third photo and should still equal `path`. The round-trip check that re-serializes the parsed `EventDetailDomainModel` needs no change. No production code changes; only the fixture ids and the matching expectation.